If I tap the camera button on the launch screen before the automatic launch kicks in, the timer still fires about a second later. That opens a second camera screen or sends me to sign-in. A tap should stop the automatic launch.

The screen posts a runnable with a 1000 ms delay. The runnable uses `launchHandled` so it acts at most once per instance. The comment says only that runnable sets the flag. The click listener on `linCamera` never touches it. So after a tap has already opened the camera, or gone home when permission is missing, the timer still fires. Without camera permission it then sends the user to sign-in, which conflicts with where the tap went. The fix is to set `launchHandled = true` at the start of `onClick`. That happens before the `hasCamera()` and permission branches, so every tap outcome counts.

I could cancel the posted runnable with `removeCallbacks` instead. But the `Handler` is a local in the setup code, and the flag already exists and is probably checked at the top of the runnable. Reusing the flag needs no refactor. That check still needs confirming. I'll also update the comment so it no longer says only the runnable sets the flag.

A test should tap within the first 1000 ms, advance the main looper past the delay, and assert that only one activity was started.